The worm class and the canvas it talks to use names that say the wrong thing. The number on a worm's label, which damage lowers and which kills the worm at zero, is called ammo. The call that plays a sound is named as if it sent an event. The lookup that returns a landscape cell is named after angle rounding. The array of pickup crates is called explosions. Several other canvas members are misnamed the same way. Each name should match what the thing does, so the code can be read and changed safely. Gameplay must not change.

In WormSprite the field ammo and its setter setAmmo carry the worm's hit points. The class places a worm with the constant AMMO, 99, and shows the value on the label with a leading zero under 10. Damage is netDamagePossibility >> 10, doubled when WormsCanvas.flagRaised is set. The worm calls startDying once the value drops below 1. None of that is ammunition. The value is health, and flagRaised is really a double-damage switch. The same mismatch runs through the calls into WormsCanvas. sendEvent( n, 1 ) is called on landing, on bounces, on death and while charging a shot, so it plays a sound. roundAngleBucket( x ) feeds segment and Landscape.addToCell, so it returns a landscape cell. explosions[ i ] holds Crate objects that checkPickup. showText( side == 0 ? 1 : 0, textStrings[ 55 ] ) is called when a team has no worms left, so it ends the game. spawnSmoke, spawnEffect, getSceneBuilder, fireballMode, fireballRig and bazookaRigUpdate are misnamed in the same way.

I am choosing a plain rename over adding comments or wrappers. A comment next to ammo would still leave every caller reading "ammo -= damage". A wrapper would leave two names for one thing. The names I am settling on describe the behaviour I can see. In WormSprite they are health, setHealth and FULL_HEALTH. On the canvas they are playSound, cellAt, crates and endGame. The others are spawnExplosion, spawnBubbles, pushDirection, doubleDamage, homingMode, homingRig and aimRigAndPowerUpdate. On spawnBubbles, finishDeath runs spawnEffect at x, y + 10, which fits a worm sinking. I will check that effect again before I fix that name.

The work reaches past this file. WormsCanvas has to rename its declarations. There, unitCostTable becomes soundPriorities and cameraRig, the air-strike marker, becomes strikeMarker. smokes becomes blasts, and aimPower, used as the team border in placeTeam, becomes borderCell. PacketCodec calls setAmmo, roundAngleBucket, showText, cameraRig, spawnStrike and pickTarget, and all of those must follow. Shot calls sendEvent, roundAngleBucket and flashAt, which need the same treatment. The compiler will catch any caller I miss in these files, but only in Java code. Reflection or string lookups would not be caught, so I will still search for the old names. PacketCodec.newAmmoPacket keeps its name for now. It carries the health value, so its name is still off, and that needs a separate look.

Every edge case has to behave exactly as before. In network mode the early return still applies when networking is off or it is the computer's turn. Health still clamps to 0 before startDying, and the packet is still queued after setHealth. In the local per-turn drain, the worm loses one point per frame while cooldown runs. The packet goes out only when cooldown reaches 0. The label is still drawn only when health > 0. applyModifiers still returns early when health - cooldown < 1, and it still loops over all 10 crates.

I am not touching any numbers, sound ids or state values. landFrame arithmetic, the ±3072 world bounds, the shot-charge scaling and the packet layouts all stay as they are. Otherwise a rename would hide a behaviour change, and a pure rename should produce the same game.

A test should pin down that nothing changed. A new worm shows "99". A hit under doubled damage lowers health by twice netDamagePossibility >> 10. Health never goes negative, and the worm starts dying at zero. A value below 10 shows a leading zero. A networked health packet arriving through PacketCodec sets the value and starts dying when it is below 1. Picking up a crate still works after the array rename. The same sounds fire on landing and on going out of bounds.